The checkout's shipping address view has fallen out of step with its layout. The layout now generates a different data-binding class and uses different ids for the phone number, the change/add action and the "cannot be shipped to" message, so the view no longer builds against it. The view should work with the layout as it now stands and keep its behaviour: showing the phone number, the action label and click, and the unavailable-country message.

ShippingAddressView inflates R.layout.view_shop_checkout_shipping_address_data and types the result as ShippingAddressBinding. It writes the phone number to phoneTextView, wires and relabels actionTextView, and puts the "cannot be shipped to" text into unavailableTextView. The layout probably now declares its own binding class name, AddressBaseBinding, likely so address layouts can share one binding. Its views are now named phoneNumberTextView, changeTextView and shippingUnavailableTextView, so every reference here points at names that no longer exist. I could rename the ids in the layout back to what this class expects. But the new names look chosen to be shared, and ShippingPickupView and SyvaZaView are being moved onto common bindings (SingleTextBinding, GroupTextBinding) in the same way. So I adapt the Kotlin to the layout and leave the layout alone.

The layout file and the logic stay the same. The click still calls listener?.onActionClick(), the label still switches between R.string.t_change and R.string.t_add, and the country name is still added after t_cannot_be_shipped_to. cautionLayout and registerTextView keep their names, which I still need to confirm in the layout. I keep this binding private, although SyvaZaView's becomes public, probably so tests can reach into it. A test should check that userPhoneNumber reaches the phone view, that setRegisteredInformation toggles the caution, the register text and the action label, that clicking the action calls the listener, and that setShippingUnavailableCountry shows the message followed by the country.